In the concept-selection panel, the row of links in panelMarcar is laid out badly. In ECR mode the "Ordinaria" shortcut is placed in the same grid cell as the always-visible "Desmarcar" link, so the two overlap. The image/text view-switch link also ends up in the wrong cell instead of its intended column. Every link in that row should occupy its own cell, with the ECR-only shortcuts after the view-switch link, so nothing overlaps and all links stay readable and clickable. The other variants of this panel should put "Ordinaria" in the same column.

Right now bOrdinaria gets gridx 2 on row 2 of panelMarcar. The comment next to it says this is fine because bDesmarcar is also ECR-only. That premise is wrong: bDesmarcar is always visible, so in ECR mode both components share one GridBagLayout cell and draw on top of each other. The view-switch block has a second bug. It assigns gridx 4 to gridBagConstraintsDesmarcar, which has already been consumed by the time that line runs, so the assignment does nothing. bImgTxt is then added with gridBagConstraints6Marcar, which the existing comment puts at gridx 1. gridBagConstraintsImgtxt is built with gridy 2 and fill, but its gridx is never set and it is never used.

The fix stays inside the existing grid. bImgTxt gets gridx 4 on its own gridBagConstraintsImgtxt and is added with those constraints. bOrdinaria moves to gridx 5, right after the view-switch link. The row-60 fillers already give columns 0, 2, 4 and 5 a minimum width, so column 5 is a valid slot and the indented boxes stay aligned. I could make bDesmarcar conditional, but that changes behaviour outside ECR. Restructuring the panel would also touch much more code than needed. I still need to check where bSimplificada sits and confirm it doesn't collide with column 5 or anything else. I'll also update the stale comments, including the one in the ECR visibility block that says the shortcuts share cells.

The two other JPanelSelConceptos variants also hard-code gridx 2 for bOrdinaria, so they move to gridx 5 as well and their comments get fixed. A test should lay out panelMarcar in ECR mode and check two things: bDesmarcar, bImgTxt, bOrdinaria and bSimplificada report distinct gridx/gridy through the layout's getConstraints, and their bounds don't intersect. Outside ECR, the two shortcuts should be hidden while bDesmarcar and bImgTxt keep their positions.